Two imports in this test file, `androidx.loader.content.Loader` and `lanmenex.MediaGroup`, sit out of order at the end of the import block instead of with their neighbours. The imports should read in sorted order, so the file passes import-ordering checks and stays easy to scan.

Right now the import block is alphabetical up to the `us.zoom.contactscenter` group. After that come `lanmenex.MediaGroup` and `androidx.loader.content.Loader`, and only then the `java.io.File` and `java.time.Duration` imports. They were probably appended when the tests started using them. A linter or the IDE's optimize-imports would probably flag this and keep reshuffling the block. I'll move each one to its sorted place. `Loader` goes between `android.widget.ListView` and `androidx.recyclerview.widget.RecyclerView`. `MediaGroup` goes after `androidx.viewpager.widget.ViewPager` and before the `org.junit` imports.

This changes no behaviour. Nothing is added or dropped, so the test bodies don't change and no test needs to pin anything down. I'll leave the existing spot of the `java.*` imports alone, since the lines show nothing about moving them. The only check is that the file still compiles and the same tests run.